On the search results screen, pressing up or down on the tag row crashes the app if it happens before the content pane has finished appearing. That is easy to hit on a TV remote right after a search opens. The tag row should not depend on the content pane: until that pane exists, up and down from a tag should behave as they would without any custom focus handling. Once the content pane is there, the existing moves between the tag row and the content should keep working.

The fragment's focus search override first checks whether the tag fragment's view has focus. If it does, FOCUS_RIGHT goes to `tagFragment.openTabHost` and FOCUS_DOWN returns `contentFragment.getView()` with no guard. Then, in a separate `if` that runs whenever the first branch does not return, it calls `contentFragment.getView().hasFocus()`. Right after the activity resumes, the content fragment may exist while its view is still null. An up key from a tab then reaches that second check and dereferences null. Before that, FOCUS_DOWN can hand back a null or absent target.

I want the smallest fix that keeps the present routing intact. I am guarding the FOCUS_DOWN branch on `contentFragment != null`. I am also replacing the raw `hasFocus()` call with a helper, `albumsHasFocus()`, which should be null-tolerant about the content fragment and its view. I could rewrite the override as an `else if` chain, but that would change behaviour once the pane is up, and I don't need to. When a null target comes back, focus search falls to the default, and from the tag row that finds nothing above or below. I still need to confirm that `albumsHasFocus()` covers both a null fragment and a null view. The FOCUS_UP and FOCUS_DOWN/RIGHT routes out of the content pane should stay as they are.

The test builds the activity with `Robolectric.buildActivity` and stops at resume, so the content view is still null, and it asserts that. It focuses `openTabHost` and takes the focused tab from the fragment's view. It then checks that `focusSearch` up and down both return null, not a crash or a stray target. To share the search intent with the existing `open()` helper, I'm moving it into an `intent()` helper.